The picture-examine view model is hard to read and maintain. Its LiveData fields, lifecycle owners, Rx chains, lifecycle-bound subscriptions and the Retrofit setup for the upload client all go through short, unclear type and method names. No reader can tell what each step does. I want the class written against the normal AndroidX, RxJava 2, AutoDispose and Retrofit APIs, matching the text-examine and report view models, with the same behaviour: same requests, threading, lifecycle binding and error handling. The upload host should also go through the project's single server-host setting rather than a hard-coded base URL.

Today the class exposes its results through fields typed q_2 and takes owners typed androidx.lifecycle.l. Each call builds a request, wraps it with a parser in n4.l, then chains i(v4.a_2.b) and e(d4.a_2.a()). It gets a converter from LifecycleUtils.bindLifecycle, pulls a scope out of converter.a, and subscribes through a k3.f_2 wrapper. These names are unclear. From the surrounding shape I read them as LiveData, LifecycleOwner, an Observable map step, subscribeOn an IO scheduler, observeOn the main thread, and an AutoDispose converter. The upload path also builds backupRetrofit lazily inside a lock on RetrofitHolder, using builder fields d and e and a hard-coded base URL.

The underlying need is that nobody can follow or safely change this code while it reads like that. Since the text-examine and report view models are moving to MutableLiveData, LifecycleOwner, Observable and AutoDisposeConverter, and ApiClient to Retrofit.Builder, this class should match them. Otherwise the examine package ends up half in one style and half in the other.

I want each step expressed directly. I'll use request.map(parser).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then LifecycleUtils.bindToLifecycle(owner) to get the converter. Subscribing becomes ((ObservableSubscribeProxy) observable.as(converter)).subscribe(observer), so I no longer unpack converter.a by hand. I keep the try/catch shape exactly. An NPE passes straight through. Any other Throwable goes through Exceptions.throwIfFatal and RxJavaPlugins.onError, which is what I take the two unclear calls to have done, and is then rethrown as an NPE with the cause attached. I could drop the catch block and let as(...).subscribe throw naturally, but the text-examine view model keeps it. Changing the exception contract is out of scope.

For the upload client I keep the double-checked lock and only rewrite its body. That means baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client(...) with the same 60-second connect, read and write timeouts, and SSL setup, and finally build(). The base URL goes through ServerConfig.url, as ApiClient now does for its hosts, so there is one place to point the app at a different server. backupRetrofit.b(ApiService.class) becomes create(ApiService.class). The LiveData writes j(...) become setValue(...), both for uploadResult and the inherited error field. setValue is right here because observeOn puts onNext on the main thread.

Some things need a closer look. The examine call's parser reference changes from ActionDispatcher.picExamineParser to ActionDispatcher.bodyParserNine, so I need to confirm in ActionDispatcher that this is the same parser. Otherwise the response decoding changes silently. The same goes for LifecycleUtils.bindToLifecycle: it has to return an AutoDisposeConverter, and BaseViewModel's error has to be a MutableLiveData for setValue to compile. ServerConfig.url must hand back a value that baseUrl accepts. The raw Observable and cast to ObservableSubscribeProxy give unchecked warnings, which I'll accept for consistency with the other classes.

A test should pin down that examinePicUrl sends imgUrl, isExamine "1" and an empty companytype, and that its result reaches picExamineResult on the main thread. For uploadFile, a response whose check passes should set uploadResult, and any other should set error with an ErrorBean carrying the code and message. The upload client should get the 60-second timeouts and its base URL from ServerConfig. A non-NPE thrown during subscribe should reach the RxJava error hook and come back out as an NPE with that cause.